ProductAddFragment is out of step with the rest of the app. Its barcode scanning goes through classes and methods with unclear one- and two-letter names, such as `b`, `a()`, `h`, `f`, `i` and `c`. Its calls into the main activity probably do not match what that activity offers now. Sibling screens show the fragment, show and hide the loading dialog, and hide the support buttons through other members. This screen should scan, confirm and submit a serial number the same way the other add-product screen does, and it should build against the same main-activity API.

Today the barcode button, when camera permission is granted, builds an integrator with `d.b.e.v.a.a.c(ProductAddFragment.this)`, sets `ScannerActivity` through `i(...)` and starts the scan with `f()`. The result comes back in `onActivityResult` through `d.b.e.v.a.a.h(requestCode, resultCode, intent)`, which yields a `b`. Its `a()` is the scanned text. That value flows into `showConfirmProduct` and then `confirmAddProduct`, which builds a "Seri" issue and submits it. Around this the fragment calls `mainActivity.progressDialog`, `setMenuVisible(false)` in both `onCreateView` and `onResume`, and `openFragment(...)` from the serial-number link.

The sibling `AddProductFragment` is moving to ZXing's `IntentIntegrator` and `IntentResult`. It builds the integrator with `forSupportFragment`, sets the activity with `setCaptureActivity`, starts with `initiateScan` and reads `getContents()`. It also uses `mainActivity.loadingDialog`, `replaceFragment` and `setSupportButtonsVisible`, and `IssueCreateFragment` likewise uses `loadingDialog`. This fragment still uses the older names, so it probably fails to compile or drifts from the shared behaviour. The unclear scanner names also make the code hard to read.

I map each call one to one and leave the flow alone. `c(this)` becomes `IntentIntegrator.forSupportFragment(this)`. `i` becomes `setCaptureActivity`, `f` becomes `initiateScan`, `h` becomes `parseActivityResult`, and `a()` becomes `getContents()`. The parameter types of `confirmAddProduct` and `showConfirmProduct` change from `b` to `IntentResult`. I use `forSupportFragment` rather than an activity-based integrator. The sibling relies on it so the result arrives in this fragment's own `onActivityResult` and not only in the host activity. I could keep the unclear names or wrap them in a local helper, but that would leave this screen speaking a different dialect from its sibling for no gain. On the activity side, `progressDialog` becomes `loadingDialog`, `setMenuVisible` becomes `setSupportButtonsVisible`, and `openFragment` becomes `replaceFragment`, with the same arguments.

The edge cases stay as they are. A null from `parseActivityResult` still means the result is not ours and goes to super. A non-null result whose `getContents()` is null still shows the "Barkod tanımlanamadı" error instead of the confirmation. I reword the comment there so it names the new methods. The success check keeps the literal first, so a null `result` is still treated as a failure. The error path still shows its dialog through `runOnUiThread`. The permission-denied branch and the request-number validation, which requires 10 characters starting with "8", are untouched. The serial link still passes the "WhereToFindSerialNoFragment" tag with `AddProductBySerialFragment`, matching the sibling. I leave that alone.

The imports change: the two ZXing classes come in and the unclear `b` import goes. I still need to confirm that `mainActivity` actually exposes `loadingDialog`, `replaceFragment` and `setSupportButtonsVisible` with the argument shapes used here. The sibling usage suggests it does. I also need to confirm that the ZXing embedded dependency is on the classpath. Any other screen still calling the old members would need the same sweep.

A test should pin down four things. First, a cancelled scan with null contents shows the error dialog. Second, a scan with contents shows a confirmation whose message begins with that serial, and confirming builds a "Seri" issue with it. Third, an unrelated request code falls through to super. Fourth, `loadingDialog` is shown on start and dismissed on both success and error. It should also check that the support buttons end up hidden after both creation and resume.